The captain portal screen's setup code is hard to read. It assigns many single-use locals only to pass them straight on: the binding is fetched as a generic ViewDataBinding and then cast, the RecyclerView and TextView are pulled into temporaries, and the same goes for the date objects, the user details, the context, the converter factory and the shared Retrofit instance. These temporaries add noise, force extra imports and even repeat the same name in separate branches. The screen should read directly and idiomatically, with identical behaviour: the same layout, adapters, date text, request parameters, headers and endpoint.

Right now CaptainPortal.onCreate calls DataBindingUtil.setContentView and stores the result in a ViewDataBinding local. It then casts that local to CaptainPortalBinding. After that it reads binding.paymentTransactions into a RecyclerView local twice, once to set the LinearLayoutManager and once to set transactionsAdapter. In both language branches it copies binding.txtCycleDate into a TextView local before calling setText. The portal-loading code parses startDate and endDate into java.util.Date locals before formatting them with apiDateFormat. It also shadows the userDetails field with a same-named local just to call getToken, and it keeps request.context in a Context local to build the ApiRequest. Finally it holds GsonConverterFactory.create() and ApiClient.retrofit in locals before use.

None of these temporaries carries meaning. Each is written once and read once. Nothing about the program's state makes them necessary. The shadowed userDetails local is the worst of them, because it makes a reader wonder whether a different object is involved. I'll inline all of them. setContentView is generic on the binding type, so assigning its result straight to binding infers CaptainPortalBinding and the explicit cast goes away.

I considered the opposite choice: keeping the locals and giving them better names, as the sibling screens do in places. That makes sense where a value is used several times, though ChangeBankAccount keeps bankAccountNumber and bankHolderName for one setText call each. Here every value is used exactly once, so a name adds nothing. Going through binding.paymentTransactions and binding.txtCycleDate also matches how the rest of this method already uses binding.tabs and binding.loaderLayout.

Evaluation order needs a check. The startDate parse still runs before the endDate parse, because dateStart is computed before dateEnd. The token is still read before the headers map is built. responseHandler is still created before the ApiClient.retrofit null check. The lazy client construction is unchanged: I only inline the converter factory inside it. The enqueue call reads ApiClient.retrofit after that block has assigned it, so the first-use path behaves the same. Inside the try, exceptions from parsing or from get(0) still reach the same sneakyThrow catch. The TextView import still seems needed for other references, but Context, ViewDataBinding and RecyclerView no longer appear anywhere in the file, so those imports go.

The same cleanup applies across the related screens, and I'm keeping it purely textual. In ChangeBankAccount that means the binding cast, the Window local and the userDetails aliases. In ContactUs it means the userDetails2 alias, the unused Companion local, and renaming the `string` local to textOk. ChangePassword gets a typed storedUser instead of a casted Object, and the `$this` parameter becomes `activity`. In Settings the TextView temporaries go. Any comments describing existing behaviour stay as they are, such as the alert in ContactUs attaching to currentActivity. Fixing that behaviour is out of scope.

Since nothing observable should change, a test should pin down the outputs. The recycler gets a vertical LinearLayoutManager and the PaymentTransactionsAdapter. The cycle date label shows "start - end" in the English branch and the Arabic-formatted dates otherwise. The portal request goes to pricing/get_captain_portal with start_date and end_date in API format and an Authorization header equal to the stored token. A second load should reuse the existing ApiClient.retrofit rather than build a new one. Compiling the project is the main guard against a wrong inferred binding type.